Two deferred actions misbehave. When the RecyclerView's deferred animation step runs, queued item animations are cut short and snap to their end instead of playing. Separately, the stored app locales reach the platform locale service only when the locale list already counts as set, so an empty list never gets filled. Animations should play, and stored locales should be pushed when nothing is set yet.

In the case 14 branch, when the RecyclerView's animator D is non-null, the task calls endAnimations() and then clears P. That is the step meant to kick off pending work after layout, so ending animations jumps every queued change to its final state and the user sees no motion. The animator's runPendingAnimations() is the right call here. I keep the null check on D and still reset P afterwards so the flag behaves as before. Calling endAnimations() and then runPendingAnimations() makes no sense, because nothing would be left to run.

In the locale branch the guard is the wrong way round. The push reads the stored tag through ErrorReporter.getLocaleTag(context) and hands it to the locale service. That only helps when locales is not yet set, since it probably means the platform has no app locales. As written, it fires only when they already exist, so a fresh install never syncs. I flip the condition and leave the missing-service fallback alone. Tests should check that pending animations run, not finish instantly, and that the push happens only when locales is unset.